Several shared helpers have moved to idiomatic Kotlin. Device info and the view-model API-status flags are now read as properties rather than getter functions, the property-image loader has a new signature, and a location constructor's parameter is now named `longitude`. The booking view model still uses the old forms and no longer compiles. Bring it in line without changing what it loads or when its flags flip.

The booking view model calls getPropImage with an explicit `viewModel = this@BookingViewModel` plus `propertyId`, `brandId`, `imgScreenType`, `successCallback` and `errorCallback`. It reads `isPropertyDataApiCalled()` and `isFavouriteApiCalled()` as functions and `DeviceInfoManager.getDeviceLanguageTag()` as a getter. It also passes `lng = lng` by name to a location constructor. The sibling RTP view model, booking activity and Barclays fragment are already moving to property access (`deviceLanguageTag`, `screenHeight`, `factory`) and to extension calls, so this file is the one lagging. I'll follow the same conventions rather than adding compatibility shims.

For getPropImage I drop the explicit view-model argument, since the call now probably resolves against this view model as receiver. I map the renamed arguments one to one: `hotelId`, `brand`, `screenType`, `onCompletion`, `onFailure`. The callback bodies stay exactly as they are: on success, mark `hotel?.isDetailsCalled` and set the property-data flag true; on failure, set it false. The empty-hotelId guard stays in front so no request goes out for those entries. The favourites flag and the "language" query param keep their values and only switch to property reads. The location constructor keeps the same argument order and only renames `lng` to `longitude`. A test should check that the property-data flag ends true on success and false on failure, and that the nearby-search params still carry the device language tag.